AudioPlayerImpl still imports its config, file, toast, main-thread and logging helpers from the old base.common packages, while the player controller, the URL checker, the notification receiver and the other audio classes now use the consolidated app-level utilities. The audio player should move onto those same shared helpers so the project relies on one set of utilities. The old helper classes can then be retired without breaking this file. Behaviour must stay as it is: the same error toast on unplayable entries, the same online/offline detection for paths, and the same delayed display of the music bar.

AudioPlayerImpl depends on base.common.config.ConfigStore, base.common.util.FileUtil2, ToastHelper, base.common.util.thread.MainHandler and base.core.log.Logger. The sibling classes already point at app.common.config.ConfigStore, app.util.FileUtil, app.common.handler.MainHandler, player.control.util.Logger and app.util.toast.ToastUtils. This file is one of the holdouts. Keeping two parallel helper sets means duplicated code, and the old packages cannot go away while anything imports them.

The mapping is mostly one to one. FileUtil2.isEmpty becomes FileUtil.isEmpty in the scheme check. If the path has no scheme the entry is treated as local; otherwise it is online when the lowercased scheme starts with "http" or "https". ToastHelper.show becomes ToastUtils.showShortToast for the play_error message on an unplayable entry. I assume the old helper showed a short toast too, but that still needs a look. MainHandler.execute(int, Runnable) becomes MainHandler.post(int, Runnable) in two places: the ShowMusicBarTask post and the onReady callback that adds AudioControllerView. PlayerController shows that the new MainHandler uses removeCallbacks rather than remove. I'll confirm that post accepts the same leading int argument and means the same thing by it, because a different meaning would change when the bar appears. Logger.log keeps the same call shape. I still need to check that it exists on player.control.util.Logger with a (tag, message) signature. MediaScanUtil stays on base.common.util for now.

I am swapping imports rather than adding thin adapters in the old packages. Adapters would keep base.common alive, which defeats the point of the move. Nothing here is new behaviour, so tests should pin down the existing behaviour. An unplayable entry shows the error toast and queues nothing. A scheme-less path is treated as local, and an http or https path as online. Once the player reports ready, the music bar is added to the still-referenced ViewGroup.